The test helper in CustomSkinServiceTest waits on the service's pending set using a lowercase form of the player name that depends on the JVM's default locale. Under locales such as Turkish, the name lowercases differently, so the wait can miss the entry and make the test flaky. The test should behave the same under any default locale.

The helper calls CustomSkinService.getCustomSkin, then reads the private static PENDING set by reflection. It polls up to 200 times with 25 ms sleeps while the set contains name.toLowerCase(), then fetches the skin again. The no-argument toLowerCase uses the default locale, so under a Turkish default an uppercase I becomes a dotless ı. The service probably stores its keys with a locale-independent lowercase. If so, contains is false at once, the loop exits before the fetch finishes, and the second call can return the default skin.

I pass Locale.ROOT and add the java.util.Locale import. I am not changing the service itself. I should still check how CustomSkinService builds its PENDING keys and confirm they also use Locale.ROOT, otherwise the two sides can still disagree. A good check is to run this test with the default locale set to Turkish and a name that contains a capital I, and confirm that the custom skin is still returned.